Score updates, score queries and code exchanges from the ranking client sometimes send the wrong request type or mixed-up fields when they run on separate threads at once. Each call should send exactly what it was given, so scores and user info reach the server intact.

ScoreClient keeps one shared request object. exchangeCode, queryScore, updateScore and updateUser each set fields on it, such as request.reqType and request.codeNumber, and build attrHashMap, then send. The record, query and code paths probably run on separate threads. If two of them overlap, one can overwrite reqType or other fields while the other is mid-send. The server then gets an "update_score" carrying query fields, or the reverse. The calls do not fail loudly, so scores or info just go missing or land wrong.

I could give each call its own request object, but the class is built around the shared one, and other fields on it may carry state I would have to copy. The smallest fix is to make these four public methods synchronized on the client. Each fill-and-send then runs alone. This costs some parallelism, but these calls are rare. Other methods that touch request probably need the same treatment, so I still need to check them. A test should fire updates and queries together and check that the server records every value and the user info correctly.